The password-change screen looks up its two "show password" toggle icons under view IDs that don't match the ones the layout actually uses. The toggles therefore can't be found or wired up, and the screen may crash on open. The screen should find both toggle icons correctly so users can reveal or hide what they type.

In ModifypwdActivity the view setup binds iv_pwd_show to R.id.iv_pwd_show and iv_pwd_show_check to R.id.iv_pwd_show_check, then calls setOnClickListener on each. The neighbouring bindings for iv_delete and iv_delete_check follow the same pattern. The layout probably declares these icons as iv_show_pwd and iv_show_pwd_check. If so, findViewById returns null and the click-listener call fails, or the build fails if the old IDs no longer exist. I still need to open the layout to confirm the exact names.

I'll point the lookups at the layout's IDs and keep the field names, since the click handler and visibility toggling probably refer to those fields. Renaming the layout IDs instead could break other screens that include the same layout. A test should open the screen and check that tapping each eye icon toggles password visibility on its field. Other screens in this change also get Kotlin calls switched to SmartRefreshLayout's named methods, which is unrelated to this fix.